Click handlers across the UI classes name their View parameter `arg0`, a meaningless placeholder that makes the listeners harder to read. The parameter should carry a readable, conventional name everywhere. The goal is consistency and readability, with no change in behaviour.

In MessageTabView, the anonymous View.OnClickListener instances for delete, back, call and the call image all declare `onClick(View arg0)`. None of them reads the parameter. They call deleteMessage, onBackPressed, or work with `message` and `activity`. The same placeholder name shows up in the listeners of TabViewButton, DialogList, SavedChatTabView and ColorPicker, so I rename it throughout. I use `v`, which is the usual Android name, in every case but one. In ColorPicker, the enclosing method already has a local named `v` that the listener is attached to. Naming the parameter `v` there would compile, but the anonymous class parameter would shadow the local `v` in the enclosing method. So that one becomes `button`.

This is a pure rename. Since no body refers to the parameter, nothing inside the handlers changes, and the call-time check on getMediaAddress stays as it is. I don't need a new test. A build would confirm there are no name clashes, and the existing click behaviour should work exactly as before.